The update download dialog works, but three of its fields have names that say nothing about their purpose: messageView2, context3 and handler3. The numeric suffixes make the code hard to follow. A reader has to trace each one to learn that it is the progress/status text, the hosting Activity's context, and the handler that carries download progress, finish and error messages back to the UI thread. Please give these fields descriptive names so the dialog is easier to read and maintain. Runtime behaviour must not change at all.

The dialog extends AlertPopup and keeps three private fields with unclear numbered names. messageView2 is the TextView inflated from R.layout.dialog_update_download with id tv_message. It shows the download percentage, the finished text and the failure text. context3 is the Context passed to the constructor. The code casts it to Activity to get the decor view and to call startActivityForResult, so it is really the hosting activity. handler3 is a Handler built with the dialog as its Callback. The background download task posts MSG_PROGRESS, MSG_FINISH and MSG_ERROR to it, and it is also used to post the Runnable that calls MobclickAgent.onKillProcess and System.exit.

The problem is only readability. Nothing about the download itself is wrong. The suffixes give no hint of role. A bare "context" or "messageView" could also be confused with what AlertPopup itself provides; getMessageView() is called on other AlertPopup instances. So I want names that say what makes these fields specific. downloadMessageView separates the download status text from the popup's own message view. activityContext documents the assumption behind the Activity casts. downloadHandler says which traffic flows through it.

I am choosing a pure rename over a broader cleanup. The code suggests other cleanups: storing an Activity field instead of casting Context in four places, or pulling the duplicated broadcast-and-exit sequence into a helper. Both would change types or structure, and the goal here is zero behavioural change. Keeping the field type as Context also leaves the constructor signature alone, so callers need no edits. I am also not touching the local variable names such as b, tv or alertParams. I keep the scope to the three numbered fields.

Every use has to move together, since the fields are private. That means the downloadTask runnable, the constructor and initView, installApk and openInstallSettings, handleMessage, onNoticeBtnClick including its nested listener and posted Runnable, the install path that verifies the MD5 against UpdateChecker.releaseMd5, and showDialog. The anonymous inner classes reach these fields through the outer instance, so the rename carries straight through them. The Handler is still constructed with this as the callback at field initialisation, so message dispatch is unchanged. Because the fields are private, no other class should reference them. A quick search for the old names across the project is still worth doing to catch anything that refers to them by string.

Edge cases are limited because the rename is mechanical. The main risk is a missed reference. That would be a compile error, not silent misbehaviour, unless a new name shadowed something inherited from AlertPopup. I should confirm that AlertPopup declares no field or accessible member named activityContext, downloadHandler or downloadMessageView. Otherwise one of the new names could quietly bind to a superclass member in some scope. The message constants, the 500 ms progress throttle, the "ContinueDownload" tag logic and the resumable-download branch in the task are all left alone.

Testing should show that nothing observable changed. A compile plus the existing tests already covers most of it. If I add a check, it should run the download path against a small served file. It should assert that MSG_PROGRESS updates the text and the progress bar, and that MSG_FINISH sets progress to 100 and triggers installApk. It should also assert that an error sets the third button's text to the retry string and its tag to "ContinueDownload", and that tapping it again re-runs downloadTask from the existing file length.